Several places build intents from hard-coded action and category strings such as "android.intent.action.VIEW" instead of the platform constants. A typo in one of these would silently break navigation, APK install or dialing. These call sites should use the framework's named constants, with no change in behaviour.

In NaviUtils the amap route launch constructs its Intent with the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". Both strings equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so referencing the constants keeps behaviour the same. It also lets the compiler catch misspellings and makes the intent easier to read and search for. The Uri building, startActivity and the catch that logs through LogUtil stay as they are.

The same pattern exists elsewhere, so I'm fixing those call sites together rather than one by one. UploadDialog.installApk passes the VIEW literal to setAction and becomes Intent.ACTION_VIEW. The Kotlin HandyTelAdapter.callPhone uses "android.intent.action.DIAL" and becomes Intent.ACTION_DIAL. Other literal action strings may remain in the project and still need a look. A unit test could assert that the built intent's action and categories match the constants. Mostly this is a mechanical refactor with no runtime difference.